Opening the send/search screen can crash while its title bar is being styled. The title text colour comes from a decoded string that the app cannot always parse as a colour, and when that fails the whole screen fails with it. The screen should always open in light mode, dark mode, and the reminder state, with a readable title colour that suits each one.

In SendSearchActivity the title styling calls Color.parseColor on the result of StringDecoder.decode("", "") in three places: the light theme branch (case 0), the dark theme branch (case 1), and the else branch that shows mReminderView. Both arguments are empty, so the decoded value is probably empty or not a colour string. Color.parseColor throws IllegalArgumentException on such input, and here nothing catches it, so setup dies. I don't want to drop the decoded value entirely, since it may carry a real colour in some builds. So I'll route it through a helper, HiddenValues.color(context, value, fallbackRes), which uses the value when it parses and otherwise falls back to a colour resource. Sprinkling try/catch around each call would repeat the same logic three times.

The fallbacks follow the surrounding branches. Light mode sits on a light title background, so it gets R.color.color_1e242a. Dark mode and the reminder state set the dark-style back icon (2131165539), so they get R.color.white. The Color import stays, because other code in this file probably still uses it. Other parseColor calls on decoded strings, here and in other screens, still need a look. A Robolectric test should start the activity under each theme and in the reminder state, then check that it doesn't throw and that mTitleTv's text colour equals the matching resource colour.